In the market grid, reaching the end of the list again while the next page is still loading asks the host for yet another page. That skips or duplicates pages. Only one page request should run at a time, and the next scroll after that page arrives should fetch the following page.

Right now `lastVisible.onLastItemVisible` checks only `mType != 1`, because mall mode has no paging. Every time the last item becomes visible it shows the footer, bumps the page counter and asks the host for the next page. A second trigger before the first page lands therefore advances the counter again and fires another request. The fragment already keeps a `loadingMore` flag, so I'd rather gate the listener on `!loadingMore` than add a new guard or a debounce timer.

The flag also has to be released once the page is in, or paging stops after one round. At the end of the handler that receives the page, I call `loadAllData()` with a comment that the round is over. I still need to confirm that this path actually clears `loadingMore`.

The test should do the following:
- Fire the listener twice in a row and wait until the count reaches 20.
- Idle a little longer and assert the count stays at 20.
- Fire the listener again and expect 22 items, ending with the oldest one.